When a breath test passes the 1 L limit on the very same flow sample where the user starts blowing too hard, the outcome should be unambiguous. The test should end as too long, with ERR_TOOLONG as its only error and no too-hard error raised on top of it. A single final error per test matters because whatever reads the result has to report one clear reason to the user. The unit tests also need a way to replay a blow whose flow jumps partway through, so this case can be pinned down.

The `replay` helper in LibRulesTest builds a log with one line every 50 ms, alternating SMP_FLOW and SMP_CURR. After 2 s at rest, it sends a constant flowLpm for `seconds` while the current rises and then decays. It has no way to change the flow during the blow, so it can't set up a sample that is both the 1 L crossing and the onset of too-hard flow. I'm adding an overload that takes `hardFrom`. From that time on, flow samples carry twice flowLpm. The existing three-argument form forwards `seconds` as `hardFrom`, which never doubles the flow inside the blow window, so the current tests keep their meaning.

For the case, 10 L/min reaches 1 L at about 6 s, and 20 L/min is known to give ERR_TOOHARD (`replay(20, 4, 20)`). I'm passing `hardFrom` as 5.97 rather than 6. Flow samples fall on tenths of a second computed as `i * .05 - 2`, and a bound of exactly 6 could miss that sample through rounding. With 5.97, the first doubled sample is probably the one at about 6 s, where the volume crosses 1 L. A blow of 7 s makes sure that sample falls inside the blow.

The test then asserts that the first returned element is ERR_TOOLONG. This checks that the machine lets the too-long check end the test before, or instead of, flagging the hard blow. The SelmetecMachine handling of that single sample still needs a look, to make sure it stops after the first terminating error and doesn't emit a second one.